In the weekly chart fragment, the click handler that switches between the bar and line chart keeps a local FragmentManager variable in each branch only to pass it once to the transaction constructor. This is redundant and needs the FragmentManager import for no real use. The code should read more simply, with the toggle behaving exactly as it does today.

Right now each branch of the selection handler in WeeklyChartFragment stores the result of this.i() in a local named owner. It then builds a FragmentStackRecord from that local and never uses owner again. Declaring the same local name in both the if and the else branch is legal, since each sits in its own block, but it adds noise. That local is also the only reason the androidx FragmentManager import exists in this file, as far as I can tell. What i() does is unclear from its name. That is one more reason not to give its result a label like owner, which reads as if it means something.

I'll pass this.i() straight into the FragmentStackRecord constructor in both branches and drop the FragmentManager import. I won't hoist a shared local above the if, because each branch already makes the call itself. The labels, the drawables and the newInstance calls with "week" stay as they are. I'll still check that nothing else in the file refers to FragmentManager before I remove the import. No behavior changes, so the main check is that it compiles. A test could confirm that selecting and deselecting the view still swaps in BatteryChartFragment and ChargeChartFragment.